Two download problems need fixing. First, when a server closes the connection before sending all the bytes it announced, the chapter is still marked finished and a truncated file is left behind. Playback then treats the chapter as downloaded. Such a transfer should fail and leave no file.

Second, when a user picks several chapters and some paid ones are refused because they were not ordered, the app shows two separate messages. It should show one message that says how many chapters were queued and how many were refused.

In DownloadManager the transfer loop copies the stream into the file and then closes both ends in a finally block. After that it unconditionally sets t.size = t.downloaded and records the file path. A connection the server drops early just ends the input stream without an exception, so a short read looks like success, and the announced size is replaced by whatever arrived. My fix is to compare the two right after the streams close. If the size is known (greater than zero) and downloaded is smaller, I throw an IOException. That sends it down the existing failure path, which probably marks the task failed and deletes the partial file; I still need to confirm that the file really is removed there. When no length was announced, the size stays zero and nothing can be checked, so that case keeps today's behaviour.

For the toast, the method that filters by order currently shows download_not_ordered with just the refused count, and then add shows download_added with the added count. I pass refused into add so that it shows a single message. With refused above zero it uses download_not_ordered with both added and refused, and otherwise download_added. The other caller, for chapters already offered, passes 0. The download_not_ordered string resource has to take two arguments now, so it needs updating in every locale.

In the test I change the existing refusal check to assert that the latest toast equals the two-argument text, because a looser check would not catch a leftover second toast. I also add a test with a loopback ServerSocket that announces Content-Length 614400 and then sends only 98304 bytes. It waits for STATE_FAILED and asserts that no file exists for that chapter.